Several repository helpers for community, group, event and friend membership are named the opposite of what they do. For example, `addPublicCommunityUser` actually removes the user. Callers are hard to read and easy to get wrong. I want each name to match its write, with no change in behaviour.

In `FirestoreRepository`, `addPublicCommunityUser` runs `FieldValue.arrayRemove` on the community's "users" array, even though its doc comment says "user ID to remove". `removeUserFromPublicCommunity` is probably the helper that adds. In `ConversationModel`, the join path calls `addPublicCommunityUser` and `onLikeToggled` calls `removeUserFromPublicCommunity`. That reads backwards.

I am renaming the repository functions to match their writes instead of swapping their bodies, because swapping bodies would quietly change the behaviour of every caller. In this file, each call site moves to the new name of the same underlying function. The join path becomes `removePublicCommunityUser` and `onLikeToggled` becomes `addPublicCommunityUser`, so the Firestore writes stay exactly as they are. The same renames have to reach every caller across the project: the group, event, invitation, friend and private-community helpers, including `CommunityListInteractor` and `CommunityModelImpl`.

With the new names it is now plain that the join path issues a removal. That needs a separate look.

A test should pin down that each path issues the same `arrayUnion` or `arrayRemove` on the same collection and document as it does today.